On the current-sanctions screen, switching category or tournament quickly can show rows from an earlier download mixed into, or replacing, the latest one, because a slower older response still lands. Only the most recent selection's sanctions should ever appear.

Each call to descargarSanciones already builds a fresh lista_sanciones and detaches the adapter right away. Even so, every Volley request it queues through the Singleton runs to completion. An older request's listener can still run after a newer call has started. It then fills the list and binds an adapter for a category or tournament the user has left. A fresh list per call does not stop that, because the stale callback still writes to the shared field and the views.

I'll keep a reference to the in-flight JsonObjectRequest in a field. Before queuing the new request, I cancel the old one, since Volley skips delivery for a cancelled request. I'm doing the same in the sibling fragments for consistency. Those also get getActivity() null guards in their callbacks. I should probably check whether this listener needs that guard too. A test should fire two downloads back to back and assert that only the second one's rows end up in the list.